The foreground notification code in MediaPlayerService calls the notification builder through one-letter methods whose meaning is unclear. They probably don't match the NotificationCompat.Builder API the project builds against, so the service likely won't compile. It needs to build again and post its playback notification with icon, title, text, optional large icon and a tap action that opens the configured activity.

Right now the notification method creates a NotificationCompat.Builder and calls G, r, q, x, p and c on it, then passes the result of c to startForeground. Those names say nothing about what they set, and they are probably not real methods on the builder the rest of the project uses. StreamPlayerService has the same block, and ExoPlayerService is being moved to the newer ExoPlayer types at the same time, so this looks like one consistent API cleanup. I map each call to the named builder method: setSmallIcon, setContentTitle, setContentText, setLargeIcon behind the existing null check on icon, setContentIntent, and build. I keep the arguments exactly as they are. Renaming is the whole job here. Changing what gets passed would hide a behaviour change inside a rename.

The PendingIntent setup stays the same: request code 0 with FLAG_UPDATE_CURRENT. Two things still need a look afterwards. One is that setSmallIcon receives notificationInfo.notificationId. The other is how text and title pair with the content title and content text. StreamPlayerService gets the same mapping minus the large icon. A test should check that the posted foreground notification carries the expected small icon, title, text and content intent, and that a null icon leaves the large icon unset.